Several Robolectric tests push engine data to the screen by calling the GPS service's updateGPS directly. The app itself does this through the navigation loop's periodic timer, so the tests skip the real path. They should advance the main looper to the loop's next update, as the running app would.

Right now the test helper class Start has idle(), which loops until the main looper is idle and no background task is running. Tests in DialogsTest and NavigationControlManagerTest then call Kernel.getInstance().getGPSService().updateGPS() to make the engine hand its data to listeners. In the app that hand-off probably happens on the NavigationLoop's timer, so calling updateGPS directly bypasses it and proves nothing about the loop doing the work. I'll add a static nextUpdate() to Start that idles the main looper for NavigationLoop.TIMER_DELAY_MAX milliseconds via idleFor(Duration.ofMillis(...)), which needs the java.time.Duration import. Using the maximum delay rather than a guessed shorter one makes sure at least one timer tick falls inside the window whatever the current delay is. TIMER_DELAY_MAX has to be reachable from the test package, and that still needs a look.

Callers then change: the GPS-info dialog test, the info-field dialog test and the EV-assistant test call Start.nextUpdate() where they called updateGPS(). A test should pin down that the values show up after nextUpdate alone. That includes the EV outside temperature, which reads "-15°C" before the wait and must read "12°C" after the sleep and the next update.